The station-change test in EllaRexActivityTest only checks that the current station becomes "beta" and that HomeActivity opens. It never checks audio. Switching stations when nothing was playing should not start playback on its own, and a regression of that kind would go unnoticed today, so the test should also cover it.

The test drives a station change on the screen, then asserts that AppContentManager reports "beta" as the current station and that the next started activity is HomeActivity. It says nothing about the player, so a change that auto-starts playback while navigating home would still pass. The precondition is that nothing was playing before the switch, so the natural invariant is that nothing plays after it.

I'll add an assertion after the existing ones that reads PlayerHolder.playbackState and passes it through PlaybackUtils.isPlaybackActive, expecting false. That requires importing assertFalse and both player classes. I'm going through the shared helper rather than comparing against a single state constant, because I probably want any active-like state, such as buffering, to count as playing. I still need to confirm that PlayerHolder's state resets between tests, or the result may depend on test order.